The video category data source stores a duration bucket in a field named `sizeRange`, and its Javadoc has to warn readers that it is not a size at all. Anyone setting or reading the field, or calling the constructor, is misled about what the value means. The field and constructor parameter should carry a name that says what the value really is: a video duration bucket in milliseconds.

Right now `CategoryVideoSizeDataSource` has a public int `sizeRange`, defaulting to -1. The constructor sets it from a parameter of the same name. The query builder switches on it: case 0 adds a condition that `work_basic_meta_big.duration` is at most 60 * 1000. The comment says the expected values are 0, 60000 or 600000, and any other value adds no duration filter. Nothing in that switch touches file size, which is why the comment opens with "Despite the name". I would rather fix the name than keep explaining it. I am renaming the field and the constructor parameter to `durationRange` and trimming the comment so it only describes the buckets. The class name also says "Size", and it extends `CategorySizeDataSource`. I am leaving those alone because they belong to a wider hierarchy.

Behaviour stays the same: the default stays -1, the switch cases and SQL text stay the same, and so does the constructor's argument order. Because the field is public, any code elsewhere that reads or writes `sizeRange` on this class needs updating, so I still need to search for it. Positional constructor callers are unaffected. A test should confirm that each bucket produces the same selection string as before, and that an unknown value adds no duration condition.